The folder list screen has no way to reach video search. Users have to leave the screen to find a file, which is awkward when browsing folders. Add a search entry point on that screen that opens the search page directly.

This screen also has to keep working now that the ad helpers and the shared playback state use new names across the app. Banner and interstitial loading on resume, the exit ad on Back, and the deferred-playback flag should keep the same behaviour as the other list screens.

Right now `onCreate` wires the toolbar's back action to `onBackPressed()` and assigns `FolderListFragment` before `replaceFragment` commits it. Nothing on the screen leads to search. I'll attach a click listener to the search view in the layout and start the search activity with a plain `Intent`, which means importing `android.content.Intent`. A lambda is enough because the handler only launches the activity and needs no state. The layout still needs a look to confirm that view id exists, and the search activity must be declared in the manifest.

The rest is keeping in step with renamed shared code. The ad managers replaced `showBanner`/`adIds` with `loadInterstitial`/`interstitialIds`. They also replaced `showExitAd` with `showInterstitial`, the callback `onAdClosed` with `onComplete`, and the placement constants with `AdManager.backAdMode`. `HPLAY_SX_VideoListActivity` and `HPLAY_StartActivity4` already use these forms, so I'm matching them rather than keeping old aliases around.

In `onResume`, both managers will call `loadInterstitial` with index 1 and 2 of `interstitialIds`, the same as the video list. That means this screen no longer calls `showBanner`. In `onBackPressed`, the activity still finishes only inside the ad callback, now `onComplete`. Whether that callback always fires still needs a look in the ad manager.

The playback state's `playOnConnect` flag is now `finishAfterOverlay`. In the branch with no bound `VideoService`, I set that field, and the comment in the bound-service branch needs to use the new name. With a bound service, the code still plays with `playVideo(false)`, checks overlay permission and finishes. The new name doesn't obviously say "start playback on connect". What the connection callback does with this flag needs a check, but it is outside this file.

A test should cover three things. Tapping the search control opens the search activity. Back finishes only after `onComplete`. With no bound service, the flag is set and the screen stays open.